The listening quiz screen is written against the fragment library through opaque names. It extends a class called `s`, overrides methods named `D` and `F`, reads arguments from a field `u`, gets the host through `n()`, and sets a flag `S` by hand instead of calling the parent. This is hard to read and review, and it ties the screen to internal details rather than the documented Fragment lifecycle. The screen should be a plain androidx Fragment using the standard lifecycle and accessors. Its behaviour should stay the same: it reads the level argument, plays the question audio, and stops the sound when its view is torn down.

Right now `ListeningQuizFragment` extends `androidx.fragment.app.s`. Its view is built in an override named `D` that has the `onCreateView` signature. It fetches the host activity with `n()`, types that activity as `androidx.fragment.app.w`, reads the "level" argument from a bare field `u`, and holds `progressView` as `androidx.fragment.app.a_2`. Teardown lives in `F`, which sets `S = true` and then stops the `MediaPlayer` if it is playing. These names are unclear on their own. Setting `S` directly appears to stand in for the base-class call that the lifecycle expects. If the parent's bookkeeping is skipped this way, the fragment probably misbehaves once it is treated as a normal Fragment.

I want to express the same behaviour through the public API. The class should extend `Fragment` and override `onCreateView` and `onDestroyView`, with `onDestroyView` calling `super.onDestroyView()` instead of writing the flag. Host lookups become `getActivity()`, typed as `FragmentActivity`, and the argument read becomes `getArguments().getString("level")`. The `progressView` field becomes a `FragmentTransaction`. I could keep the odd names and only add comments, but every sibling quiz fragment gets the same treatment. `AdvanceListeningFragment`, `QuizFragment` and `QuizSelectFragment` move to `Fragment`, `onResume`, `getActivity`, `getArguments`, `requireActivity` and `getResources`. Staying consistent across the package is worth more than a minimal touch.

Behaviour should be preserved exactly. `getArguments()` can return null if a caller forgets the bundle, and `getActivity()` can be null when the fragment is detached. The current code does not guard either case, and I am keeping the rewrite mechanical rather than adding checks. I still need to confirm that callers always pass a "level" argument. The player is created in `onCreateView`, so it exists by the time `onDestroyView` runs. The rest of the class also needs a look for further uses of `n()`, `u` or other lifecycle methods with opaque names, and so do the other files that reference these fields.

A test should host the fragment with a bundle containing "level" and check that the view inflates and audio setup runs. It should then remove the fragment while audio is playing and assert that the player stops. Finally, it should check that destroying the view raises no error about the parent lifecycle method not being called.